Flows that should stay alive for the whole app process have no scope to live in. Today a screen or ViewModel scope ends when it goes away, so later collectors start over instead of getting the latest value at once. Flows need to be shareable across the app's lifetime, and this must stay replaceable in tests.

The `Dispatchers` interface only hands out three coroutine contexts: `main`, `default` and `IO`. `DefaultDispatchers` fills these from the kotlinx ones. Nothing gives code a scope that lasts as long as the process. So a flow that should stay warm across screens has to be tied to some shorter scope, or it gets a hand-made global scope. I want to share flows for the app's lifetime. That lifetime should come from the same injected object people already pass around, so tests can swap it for a fake owner.

I'm adding `appLifecycleOwner` to the interface. `DefaultDispatchers` backs it with `ProcessLifecycleOwner.get()`. I'm adding this rather than a raw `CoroutineScope` because `lifecycleScope` on that owner already gives a cancellable scope on the main dispatcher. Every other implementation of `Dispatchers`, including any test fakes, probably needs the new property now; that still needs a look. I'm also adding a lowercase `io` alias. A helper elsewhere can then use `stateIn` with `SharingStarted.Lazily` on that scope. A test should pin down that a second collector gets the latest value right away instead of the initial one.